The file-cabinet database helper is hard to read because its names say nothing. The file-list query takes arguments called `prama` and `i`, the keyword search also calls its search text `prama`, and the save methods hold their SQL in `sql3` and `sql4`. Anyone changing the placeholder binding has to reread the comments to work out what each value means, and that makes mistakes likely. I want the parameters and local variables to say what they hold: the node id, whether to query children or the node itself, the search keyword, the delete and insert statements. Behaviour must stay exactly the same.

`getFileList` builds a WHERE clause from three inputs. The first is a node id, and the empty string means the root unless `isPublic` is "2". The second is an int where 0 means the children of the node and 1 means the node itself. The third is `isPublic`. These are named `prama`, `i` and `isPublic`. The Javadoc already says "节点id" and "0查询子节点,1查询节点本身", but a reader in the body meets only `prama` and `i`. The test on those two values runs twice, once to build the SQL and once to pick the argument array. The comments warn that both copies must agree exactly, or the placeholder count goes wrong and rawQuery throws. That is the part where opaque names cost the most.

I'll rename `prama` to `nodeId` and `i` to `queryMode` throughout `getFileList`, and update its Javadoc and inline comments so they use the new names. In `queryByKeyWord` the second parameter becomes `keyword`, both in the signature and where it is wrapped in `%` for the LIKE match. The save paths build a delete statement and an insert statement. There, `sql3` becomes `deleteSql`, and both copies of `sql4` become `insertSql`. In the method that reads `max(shareTime)`, the temporaries `sql` and `requestTime` each hold a value that is used once, so I'll pass `sb.toString()` straight to rawQuery and return `cursor.getString(0)` directly. The return still happens inside the try, so the finally block still runs after the value has been read.

I'm choosing renames over restructuring. The code does invite a bigger cleanup: the duplicated condition could be computed once into a boolean, or the two query modes could become an enum. But either of those changes the method's shape, and the comments tie its correctness to the exact pairing of SQL text and argument arrays. A rename leaves every branch and binding order as it is, so it is easy to review. Method signatures keep the same types and positions, so callers that pass arguments positionally need no edits. I still want to grep for any reflective or name-based use, though I expect none.

The edge cases are about keeping things identical. The empty-id, non-"2" branch with mode 1 must still bind userId and isPublic twice, in that order. The other branch must still bind userId, isPublic and then the node id. A queryMode other than 0 or 1 keeps its current handling, since this pass changes no behaviour; that path is worth a look on its own later. For `max(shareTime)` with no matching rows, the query still returns one row holding NULL, so null is still returned. The delete and the inserts still share one transaction, and an empty list still clears the user's rows for that `isPublic`.

The same readability pass applies to neighbouring classes that are changing alongside this one. Their edits are also purely local: clearer variable names, simpler string concatenation for action URLs, dropping a redundant null check and a discarded `getString` call, and removing needless casts. None of them should alter what is sent or stored.

Tests should pin the observable results of `getFileList` for each combination. Those are an empty `nodeId` with `isPublic` not "2" in modes 0 and 1, an empty `nodeId` with `isPublic` "2", and a non-empty id in both modes. The results should match the stored rows as they do today. `queryByKeyWord` should still match substrings. The save methods should replace the user's rows inside one transaction, and the latest-share-time query should return null on an empty table.